Opening the contacts page more than once keeps adding the same friends again, both to the list on screen and to the shared friend list that other pages use. As a result each friend appears several times. The loading dialog also closes as soon as the request goes out, not when the friends arrive or the load fails. Each load should show every friend once, and the dialog should stay up until the request finishes.

In ContactListFragment, GetDate dismisses proDialog right after it starts chatService.friendList, so the dialog flashes away before any answer comes back. onResponse simply calls addAll on strangeDataList and on Sysconst.getFriendList(). Each time the fragment's view is made again, the same members are appended another time. The shared list is the worse case, because ChatListFragment fills it in the same way and the two pages double each other up. onResponse also assumes a non-null list.

I'll move the dismiss into both onResponse and onFail so it happens when the request ends either way. On a non-null response I clear both lists first and then add the new members, replacing their contents instead of appending. I'll guard against null by leaving the view unchanged. I won't skip empty lists: an empty answer should empty the page. ChatListFragment needs the same clearing so the shared list settles at one copy. A test should switch away from the pages and back, wait for the dialog to close, and check that both the adapter count and Sysconst.getFriendList().size() equal the number of friends, not twice that.